When several fleet alert notifications are on screen at once, tapping an older one opens the newest alert instead of its own. The security event notifications have the same problem. Each notification should open the alert or object it was posted for, no matter what arrives after it. Otherwise a user who taps the first child's alarm ends up looking at a different child.

Right now FleetRouter builds its PendingIntent with request code 0, and the other routers use 0 too. They all target LauncherActivity, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on every push, and every visible notification ends up holding the latest routing data. The notification id, however, is already per geo id: 30000 plus the geoId hash mod 1000. Because hashCode can be negative, ids fall between 29001 and 30999. I will compute that id once and use it as both the request code and the notify id. Then each notification slot has its own PendingIntent, and re-notifying the same geo id replaces the notification and its extras together, which is consistent. I keep FLAG_UPDATE_CURRENT for that reason. Two geo ids whose hashes collide mod 1000 still share a slot, but they already share the notification, so they stay consistent.

Security gets the same treatment, with its id 10000 + 1000·ObjectId + Code + Q as the request code. AlertButtonRouter and GroupAlarmRouter keep request code 0, because they share notification 102. Only their comments need to stop claiming that every router shares one PendingIntent. Tests should post a second alarm or object event and check that the first notification still opens the first alert or object.